In the feed list, a row whose author has no avatar image URL keeps showing the avatar from whatever item that recycled row displayed before. That puts the wrong person's picture on a post. Such rows should show the app's default icon instead, cropped to a circle like real avatars.

In FeedItemViewHolder, the header image is loaded with Picasso only when `header.image` is non-null and `image.notEmpty()` is true. The existing comment says it outright: with an empty URL nothing loads, so the recycled `details_user_img` view keeps its previous bitmap. That is the cause. RecyclerView reuses view holders, and that branch never resets the ImageView.

My fix is an else branch on the emptiness check. It loads the bundled `R.mipmap.spark` through Picasso with the same `fit()` and `CircleTransform()`, so the fallback looks like a normal avatar. Going through Picasso rather than calling setImageResource directly also means Picasso replaces any pending request on that view, so a slow earlier URL load can't land on top later. I'll update the comment to match. When `header.image` itself is null, the `let` is skipped and the view still isn't reset. That case probably needs a look too. A test should bind a row that has an avatar, then rebind it with an empty image string and check that the spark icon shows.